Every start command sent to AppStatusService launches a new app-status poller thread. Repeated starts leave several pollers broadcasting at once, which duplicates work and messages. Repeated starts should share one running poller, and polling should stop when the service is destroyed.

Right now onStartCommand builds a local AppStatusPoller and starts it on every call. Android calls onStartCommand again for each startService, so each call adds one more live thread. Because the service keeps no reference to these threads, it also has no way to stop them later. I want to keep the poller in a field and start a new one only when the field is null or the old thread is no longer alive. The isAlive check lets the service restart polling if the previous thread has ended, without adding a second thread while one is running. I also want to override onDestroy so it interrupts the poller and clears the field.

Interrupting only helps if the poller's loop actually checks the interrupt flag or reacts to InterruptedException from a sleep. I still need to check that inside AppStatusPoller. A test should start the service several times and confirm that only one poller thread exists. It should then destroy the service and confirm that thread ends.